The navigation panel's porthole rectangle can extend past the graph's actual extent, and it goes stale when the graph image is regenerated. It should always outline exactly the part of the graph that is visible in the scroll pane. Otherwise the overview misleads the user about where they are.

Right now a change listener on the viewport of scrollGraph passes getViewRect() straight to navPanel.setPorthole. The view rect covers the whole viewport, so when the graph is smaller than the window the rectangle reaches into empty space beyond the graph. Also, the method that builds the thumbnail image and hands it to navPanel.setImage never refreshes the porthole. A new image therefore keeps whatever rectangle was set last, until the user scrolls again.

I'll pull the porthole computation into one private helper. It intersects the view rect with a Rectangle at the origin sized to graphPanel.getGraphSize(), and both the change listener and the end of the image-building method call it. Doing the clipping here, and not inside navPanel, keeps navPanel independent of graph sizes. A test should pin down three cases. With a viewport larger than the graph, the porthole equals the graph bounds. With a scrolled viewport inside a large graph, it equals the view rect. After the image is regenerated, the porthole is already correct.